The speed test subscriber no longer builds against the current SSE layer. The event type, the API class and the listener callback it uses have all been renamed, and the diag topics are now referenced differently. The cable test, trace route, activity ports and ARP subscribers are being moved to the new SSE event model in the same pass. The speed test subscriber needs the same move so the project compiles again. The way it reports speed results, connects, disconnects and reports errors to its listener should stay exactly as it is today.

Today SpeedTestSubscriber takes a ServerSendEventApi and overrides onEvent with a when over app.events.SseEvent. The cases are Message, whose payload may be a SpeedTestResponse; Connected, which waits on the speed test topic and then calls onDisconnect; Failure, which reports reason; and Error, which reports message. The SseListener contract and the SseEvent hierarchy have moved underneath it. The event type now lives in the events package with PublishEvent (carrying content), RawEvent, CloseEvent and ErrorEvent. The callback is named onMessage. The API type is SseApi. The diag topics are reached through an INSTANCE member, probably because they are no longer plain Kotlin objects.

I'll make this a straight rename that mirrors what CableTestSubscriber and TraceRouteSubscriber are getting, and leave the logic alone. Message becomes PublishEvent, reading content in place of payload. Connected becomes RawEvent, Failure becomes CloseEvent, and Error becomes ErrorEvent. CloseEvent still exposes reason and ErrorEvent still exposes message, going by the sibling subscribers, so the onError calls carry over. Every reference to DiagRequest.Topic.SpeedTestTopic needs INSTANCE in all three places: the RawEvent branch, awaitConnected and onConnect.

The speed choice stays as it is. downloadSpeed takes precedence, and uploadSpeed is read only when downloadSpeed is null, so each event still yields one result. Smart casts on event.content only work if content is a val that is not open, has no custom getter and is declared in the same module. I should check that in the new SseEvent, or the content accesses after the `is SpeedTestResponse` check won't compile.

The when probably needs to stay exhaustive over the new sealed hierarchy. Any further subtypes will need a look. A test should feed a PublishEvent containing a SpeedTestResponse and check that download wins over upload. It should also check that non-speed content is ignored, that RawEvent awaits the topic before calling onDisconnect, and that CloseEvent and ErrorEvent each reach onError.